The moon phase times this class computes are wrong by hours, and sometimes by days. Three things cause it. The Julian Day conversion loses the hour of the day and gets the century correction wrong. The local-time shift drops the fractional part of the time-zone offset, so a zone like UTC+5:30 comes out half an hour off. One of the periodic correction terms for the phase instant uses the wrong argument. I want the Julian Day, the phase corrections and the zone shift to follow the standard formulas, so that reported new and full moon times match published tables.

The Julian Day routine takes the date's day and adds DATE.hr/24. Since hr is integral and 24 is an int literal, this is integer division. It is zero for every hour below 24, so the time of day never reaches JD. Next comes the Gregorian century correction, A = Y/10, then B = 2 - A + A/4. The standard formula divides the year by 100. Dividing by 10 makes A roughly ten times too large, and B becomes a large negative number instead of a small value around -13 for current years. That shifts JD by many days. It is probably the largest of the errors.

I'll change both to the textbook form. The hour term becomes hr/24.0, so the division is done in floating point. A becomes Y/100. The integer division there is correct, because the formula wants the truncated century and A/4 is meant to truncate too. The month handling that treats January and February as months 13 and 14 of the previous year stays as it is.

In the phase correction series, the second block starts with -0.00042*sin(3*M). The published series for new and full moon has that coefficient on 3*M'. In this code that is M1, the Moon's mean anomaly; M is the Sun's. The 0.00004*sin(3*M) term further along the same line is the genuine solar term, and I leave it alone. So I only change the first 3*M to 3*M1. The effect is small, at most about a minute, but it is a real error in the coefficients.

The time-zone correction appears in two places, and both use getOffset(...)/1000/60/60. That is integer milliseconds divided by integers, so it truncates. 19800000 ms becomes 5, not 5.5. Zones with 30- or 45-minute offsets are off by that remainder. For a negative offset such as -9:30 it becomes -9, since Java truncates toward zero. Writing 1000.0 makes the whole chain floating point. zoneCorrection is then divided by 24 to get a fraction of a day, which only makes sense if it is already a double. I expect it is declared that way, and I should confirm it. Both sites must change together, or the two phase routines will disagree. The comment at the first site describes the old truncation, so it needs rewriting to say the result is now 5.5.

I could pull the offset calculation into a helper and use it from both sites. For a fix of this size I'd rather keep the two one-line edits, so the change stays easy to check against the reference formulas.

For tests, I want three checks. First, a JD check against a known value, such as a date at noon giving the expected .0 fraction, plus a January or February date to cover the month-13/14 path. Second, a new-moon and a full-moon instant computed in UTC and compared with published times, with a tolerance of a minute or two. Third, the same event with the default time zone set to a +5:30 zone, which should shift by exactly 5.5 hours. A negative half-hour zone would cover truncation toward zero.